When a user migrates a monthly parking plan that one of their vehicles already holds at a garage's desk, the migration summary screen offers no way to confirm and pay. It shows the total and the payment, billing-day and invoice links, and then the flow stops. The summary should let the user confirm the migration and pay it the same way a new plan is paid: the payment screen first, then the confirmation. Without this, desk plans can't be migrated from the app at all.

ParkingMonthlyMigrateResume currently lists the order rows and the links for payment info, billing day and contract, and ends there. Payment for a migration already exists on the checkout side: ParkingMonthlyCheckoutActivity.triggerPurchase opens the payment screen, and the existing test simply calls it directly. What's missing is the button a user would tap to reach it. I'll add a "Confirmar" RoundButton at the bottom of the column that calls triggerPurchase.

The composable takes no purchase callback, so I'll get the checkout from LocalContext and cast it with as?. The alternative is threading a new lambda through every caller. The cast is cheaper, and it keeps the button out of any host that isn't the checkout, which is where the payment flow actually lives. I'll show the button only when there's no order yet and summary.id is non-null, so it can't fire before the server has priced the migration or after an order exists. I'll also document in the KDoc that "Confirmar" pays through the checkout.

Tests should stop calling triggerPurchase and instead wait for "Confirmar" and click it. The dashboard test should then walk the whole path from the deep link, including "Migrar plano". Getting there probably means two more fixes. The plan screen assigns isMigrateFlow from the old state before it stores the new plans, so that assignment has to move after. The tab screen also has to pass TRACKING_MIGRATION. The backend stub then needs to report isMigrateFlow and return the protocol and paymentInfo in the summary.